Some field and parameter names in the app's activities make the code hard to follow. In MainActivity, the chapter text being loaded lives in a public field called just `s`, and the last-read chapter title is stored in `lastTile`, which looks like a typo. Listener callbacks in the settings and splash screens use names like `arg0` and `arg1`. I'd like these renamed to say what they hold, so the code reads plainly and is easier to maintain. Nothing the user sees should change: chapters open with the same text and settings behave as before.

In MainActivity, the chapter-opening code reads column 2 of the query result into the public field `s`. If column 4 (`s_encode`) is 1, it reads the column-3 blob, clears `s`, and fills `s` with the decoded UTF-8 text, or leaves it empty if that fails. `s` is then passed through `Html.fromHtml`, and the plain text goes into `mainPackage` under "bundle_main_to_chapter_content". Separately, `loadLastChapterTitle` reads "TITLE_LAST_CHAPTER" from the "appconfig" preferences into `lastTile`. Neither name tells a reader what the field holds, and `lastTile` reads like a misspelling of "title". I'm renaming them to `chapterContent` and `lastTitle`.

This is purely a rename. I'm keeping both as fields rather than making `chapterContent` a local variable, even though it is probably only used inside the chapter-opening method. Changing its scope is a separate decision, and both fields are public, so I need to search the project for any other place that reads `s` or `lastTile` and update it. The preference key and the bundle keys stay exactly the same. Those strings are what connect this screen to stored data and to ChapterActivity, so renaming them would break saved state or the handoff between screens. The comment describing what happens when decoding fails should refer to the new field name.

The same cleanup applies to the listener callbacks in SettingActivity and SplashCountDownTimer. Their parameters become the names the framework uses: `seekBar`, `progress`, `fromUser`, `group`, `checkedId` and `millisUntilFinished`, with the method bodies otherwise unchanged. To check the result, a chapter should still open with the same plain text in both the plain and encoded cases. The last chapter title should still load from preferences. Dragging the text-size seek bar should still update the labels only for user changes and set `textSize` only when the touch ends.